The live chat fragment's handler uses the bare number 111001 as the message code for draining queued chat history into the public chat list and scrolling it. The same number is repeated wherever the message is scheduled or cancelled, and again in the handler's switch. Nothing tells a reader what it means, and a typo in any copy would quietly break the history playback. The code should give this message a readable name used the same way everywhere, while chat history loading and scrolling keep working exactly as they do today.

Right now the fragment posts message 111001 from several places. It does this when no user is logged in, when the marker message with id -8 arrives and chatHistory is null, and when the current user's 1001 message arrives while an adapter and history exist. Each of these first calls removeMessages(111001) and then posts it with a 500 ms delay. In the handler, case 111001 takes the first entry off chatHistory and hands it to mChatAdapter, then works out the last index. When the queue is used up, it sets chatHistory to null and turns setStackFromEnd off. Otherwise it posts itself again after 400 ms. The logic is fine. The problem is that the same literal appears at every one of those sites.

I'll use the name MSG_PUBLIC_CHAT_SCROLL for every post, removal and the case label. Because a switch case needs a compile-time constant, it has to be a final int with a constant initializer. I still need to check where it is declared, probably in a base class such as BaseLiveCommonFragment, and whether it already exists. Putting it in one shared place is better than keeping a local copy of 111001 in this file.

The main risk is the value. Other code, such as subclasses or other senders, may still post 111001 directly. For that to keep working, the constant has to hold 111001, or those senders have to be moved over to the constant too. It also must not equal any other code handled in the same switch, for example the one that leads to changeChatAdapter. If it did, the compiler would reject a duplicate case label, or two messages would get mixed up. I should search the project for any remaining 111001 literals.

Nothing about the behavior should change. The delays stay at 500 and 400 ms, and the clear-then-post pattern and the way the queue ends are unchanged. A test should check that after history is queued, the entries reach the adapter one at a time. Once the list is empty, chatHistory should be null and stackFromEnd false. Posting again while a message is pending should still leave only one scheduled message.